The home pick fragment is hard to read because of throwaway locals. Values like pageIndex1, pageIndexPre, pageName1 and pageId1 are copied only to be passed once to PageTracker.trackPageInfo. In onNewIntent, the names intent_from_type, intent_intentDataBean, urlA and a pre-declared jumpValue hide what each value means. The refresh code also names an IndexActivity local "activity". The code should read cleanly, with names that say what they hold, and behave exactly as before: the same tracking calls, the same intent handling and the same refresh sequence.

Right now the tracking block builds four temporaries. It turns pageIndex into a string with + "", sets an empty pageIndexPre, and copies pageName and pageId into pageName1 and pageId1. Then it passes all four to PageTracker.trackPageInfo. I can pass pageIndex + "", "", pageName and pageId inline and get identical arguments.

In onNewIntent the code stores the literal "INTENT_FROM_TYPE" in a variable named intent_from_type. It reads the extra into intent_intentDataBean, which is misleading because that value is a String, not the bean. It also declares jumpValue up front and assigns it through urlA. I'll read the extra straight into fromType and declare jumpValue where intentBean.getUrl() is assigned. The null checks on fromType and intentBean stay in the same order. The debug logs keep their text and just take the renamed variable. I need to check that jumpValue isn't used outside the intentBean branch, because narrowing its scope would break that. In the refresh method, renaming the IndexActivity local to indexActivity only stops it reading like the generic getActivity() result. The downcast to IndexActivity and the call order of refreshState and refreshData stay the same.

The sibling fragments get the same cleanup so the home screen code stays consistent. HomeCategoryFragment gets the same inline trackPageInfo call and meaningful names in initEvents. IndexHomeFragment renames type to fromType, the misnamed categoryId to jumpType, and hrf to url. None of this should change behavior. A test can only confirm that trackPageInfo still receives the same four values and that onNewIntent still runs the jumpType branches for a given IntentDataBean. Compiling and a quick manual push-intent check are the realistic verification.